A route segment keeps no fare information and no record of the stations the rider exits or enters at. Route results should carry the fare of each ride, the total fare of the whole plan, and the exit and entrance station ids, so the data parsed from route results is kept rather than dropped.

RouteInfo is a Serializable holder for one route segment. It keeps bounds, fullText, a public code, a position and endPoint, but nothing about cost or stations. Whatever parses route results therefore has nowhere to store the per-ride fare, the plan total, or the exit and entrance station ids, and those values are lost. I am adding four private int fields (price, totalPrice, exitId, entranceId) with setters, which matches the private-field-plus-accessor style of endPoint and getEndPoint rather than the public code and position fields. Since the class is Serializable, new fields change the serialized form. Any stored instances probably need checking, or a serialVersionUID if there is none. An int defaults to 0, so a segment with no fare or station cannot be told apart from a real zero. I accept that for now.

Only setters are needed at this stage. The parsing code elsewhere has to call them when it builds each segment. A test should parse a route result and check that each RouteInfo holds the expected fare, total fare and station ids.